The two RecyclerViews in the Exam5 screen, the province list (A) and the sub-item list (B), don't reliably show rows as they are appended. The adapters are told about changes at the wrong position, so new items may not appear or may animate wrongly. They should be reported as insertions at their real index.

After each add to mDataA or mDataB, the code calls notifyItemChanged(mDataX.size()). After an append, the new element sits at size()-1, so size() names a position that does not exist. It also reports a change rather than an insertion, so the adapter's item count is out of step with what it was told. At best RecyclerView refreshes nothing useful. At worst the mismatch leads to missing rows or inconsistency errors. This happens both in the initial loop that fills A and briefly fills B, and in initRvBData(pos), which refills B for a province.

The fix is notifyItemInserted(size()-1) at all three call sites. One notifyDataSetChanged after the loop would also work, but it throws away item animations, and the per-item calls are already structured. initRvBData probably clears mDataB before refilling it; that clear should report a removal or a full change, which still needs a look. A test should check that after loading, each adapter's item count matches its list and every item is shown.